In the HTTP error branch of NetworkExceptionHandler, the exception is copied into a redundant local alias and then used under two names. This makes the branch harder to read. Clean it up so the same object is referred to consistently, with behaviour left exactly as it is.

In the HttpException branch, `e` has already been smart-cast to HttpException by the `is` check. The code still assigns it to a separate `httpException` val. It then reads `response()` and `code()` through that alias in some places and calls `e.message()` and `e.code()` directly in others. Two names for one object make a reader wonder whether they can differ. I'll drop the alias and call `response()` and `code()` on `e` everywhere. Kotlin's smart cast already gives the HttpException type, so no explicit cast is needed.

One spot needs care. Inside the `catch (e1: Exception)` block, `e` still means the outer HttpException, because the caught exception is named `e1`. So `e.code()` there returns the same value that `httpException.code()` did. The 401/404 checks and the fallback NetWorkException keep the same codes and messages.

This is a pure refactor, so no new test is needed. Existing tests of the 401, 404, other-code and error-body paths should pass unchanged.